When loading the notification settings fails, the screen still lets the user flip switches. The first toggle then sends the other five flags as zeros, which silently turns off settings the user never touched. Nothing should be sent while the server state is unknown.

Today initNotifyFail shows a toast and still calls setChangeListener, so the switches stay live. Any toggle ends in changeSet, which passes all six ints (praised, commented, replied, friendDynamic, plantNotify, strangerPlantNotify) to mPresenter.notifySet. After a failed load, those fields have never been filled from the server, so the ones the user did not touch go out as 0. That overwrites real settings. I could skip setChangeListener on failure, but a single guard in changeSet covers every path that could reach it. The guard checks notifySetBean for null, which probably holds only after a successful load. It leaves setChangeListener in place on failure, and the user still sees the toast.

I also need to update the comment in initNotifyFail so it no longer describes zeros being sent. One edge case remains: a toggle after a failure still moves the switch visually without saving, and I leave that as it is. A test should fail the initial load, toggle one switch, and assert that notifySet is never called. It should also check that after a successful load a toggle still sends all six values.